The networking and config helpers are spread across overlapping classes with unclear names: platform lookup, URL parameter appending, HTTP client setup and repository access. Each call site, including the description loader, uses its own variant. All callers should use one consistent set of helpers so that behaviour stays the same and future maintenance is simpler.

Right now fetchDescription builds the description URL from Environment2.getPlatformName() and the locale. It appends parameters through AccountStore.appendParams and gets its client from HttpClientBuilder.getInstance(), with the default SSLSocketFactory set on the builder. Further down, the CDN meta factory comes from repository.lookup with the "/getpsmcdnmeta/%s/%s/%s/%s" key. The sibling download and meta tasks are moving to NpConfig, CountryQuery and HttpClientFactory. This loader has to follow them, or it keeps depending on names that are going away. So I am switching the same three calls here and using repository.get in place of lookup. I am not wrapping the old names, because that would keep two parallel APIs alive.

The URL format string, the locale argument, the socket factory setup and the mapRow/save flow stay exactly as they are. The package and update-info URL builders now pass their URLs through ServerUrls.resolve, but the meta fetch URL does not. Whether this description URL should do the same still needs a look. A test should pin down that the final URL string is unchanged for a given platform and locale. It should also check that the meta key still resolves to a CursorQuery that saves the mapped StoreItem.